The execution-count and execution-repeat trigger conditions extend a base class and call a method whose names (a_2, a()) say nothing about what they represent. Readers cannot tell what the conditions compare against. They should read clearly without any change in trigger behaviour.

ExecutionCountTriggerCondition passes canExecute only when count exactly equals the value from the inherited a(). A value lower or higher than count blocks execution. ExecutionRepeatTriggerCondition takes the same a() value and checks that it is a multiple of interval. Both extend a_2, imported from an unclear package. What a() returns, the number of times the campaign has executed, has to be inferred from context. I want the base class named ExecutionTriggerCondition and placed in the triggers package, with the accessor called executionCount(). Then both subclasses state their intent directly.

This is a rename only. The equality check and the modulo logic stay as they are, and so does the zero-interval hazard. I just update the count comment to name executionCount(). The base class itself has to be renamed and moved. Any other subclasses or callers of a_2 or a() probably need the same update, and that still needs a look. Tests should check that count passes only on an exact match and that repeat passes on multiples of interval, including zero.